The login screen still leans on helpers that the rest of the app is leaving behind. It hashes passwords through the old encoding helper, while other screens use the shared digest helper. It logs through a logger from a different package than the one the other classes now share. It also computes the screen scale factors into the zoom fields only. The check-code dialog now sizes itself from a different pair of scale fields, so the login screen needs to fill those too. Otherwise that dialog is probably sized from values nobody sets.

Please move the login screen onto the shared helpers and make sure every scale field the UI reads is populated at startup. Saved and sent password values must not change.

Today the screen-setup path works out the scale factors from the screen size, dividing `scrHeight` by 1280.0 and `scrWidth` by 720.0. It stores the results only in `GameConfig.xZoom` and `GameConfig.yZoom`, and then uses those two fields to decide `curMode`. The check-code dialog now multiplies `GameConfig.scaleX` and `scaleY` by 800 and 480 to get its window size. Nothing on this path assigns those fields, so the dialog would probably collapse or come out the wrong size.

I could switch every reader over to the new names and drop `xZoom`/`yZoom`. But this file still checks `xZoom`/`yZoom` right after computing them, and other code probably reads them too. A chained assignment sets both pairs from the same expression with no wider churn. It also leaves the `curMode` check exactly as it is.

For the passwords, the three call sites build values as `'0'` or `'1'` followed by a double hash of the password. These are the registration hand-off, the normal login and the trial account. I'm swapping `EncodeUtils.encode` for `Digest.digest`, which the sign-in, reward and feedback code now call, instead of keeping two helpers around. The prefix characters and the nesting stay as they are. The real risk is output drift. Remembered passwords are compared against `savedPassword`, and the server expects a particular form. So I still need to confirm that `Digest.digest` returns exactly what `EncodeUtils.encode` did for the same input, including its case and encoding.

The logger import moves to `com.util.Logger`, matching the other classes being moved off `LogUtil` and the old `Logger`. I need to check that the `log` signatures line up. The `ActionMessage` and `GameConfig` counter renames in the room and login threads belong to the same cleanup, and every remaining reference needs a look so the project builds.

A test should pin three things:
- `Digest.digest(Digest.digest(x))` equals the value the old helper produced for a few fixed strings, so the stored `userpwd` values stay identical.
- After screen setup, `scaleX`/`scaleY` equal `xZoom`/`yZoom`.
- `curMode` is chosen the same way as before.